The cache service still runs on the old sync plumbing: the old task queue, refresh task and sync-action keys, the old data-status and database-manager lookups, and the old foreground-notifier calls. The rest of the app now uses the newer cache, API and bookmark-store layers, so the service should be moved onto those too. The sync should behave as it does today. Logout keeps its own queue. Errors and stops drop pending API work. Progress reaches both the notification and the bound app. Status checks on task removal and destroy still decide whether to prompt for logout.

Today the service gets its collaborators from several packages: `CacheSyncAction`, `cache.EndpointRefreshTask`, `data.DataProvider`, `data.DataStatus`, `database.DatabaseManager` and `download.TaskQueue`. It calls `enqueue` and `clear` on its queues, `status(...)` on the database manager, and `stop`, `showIndeterminate`, `updateNotification`, `notificationManager` and `setRunning` on the notifier. Those are the old surfaces. The newer layers expose `LogoutChoice`, `CacheSyncFlow`, `ApiEndpointType`, `CacheStatus`, `BookmarkStore` and `ConfigurationRequest`, each with its own method names. `BookmarkStore.getStatus(mode, checkJson)` returns a `CacheStatus` from the cache store's download status, so the status lookup maps across directly.

The class body uses the old local names in many places, such as `CacheSyncAction.LOGOUT`, `CacheSyncAction.FILES`, `DataStatus.EMPTY` and `DatabaseManager.getInstance()`. So I import the new types under those aliases and keep the body readable. Renaming every reference would be a much larger edit with no change in behaviour, and the aliases keep the real targets obvious from the imports. If the aliases turn out confusing, a later rename can drop them.

Next come the call sites. Each `enqueue` on `apiQueue` and `logoutQueue` becomes `replace`, and each `clear` becomes `disposeAll`. I still need to check that `replace` keyed by endpoint or action gives the same "one pending task per key" behaviour the service relies on. The comment on logout, that it uses its own queue so clearing `apiQueue` does not cancel it, has to stay true. `handleError` and `stopSync` must still dispose the API queue, and only `onTaskRemoved` and `onDestroy` dispose the logout queue.

On the notifier, these calls map over:
- `stop(this, true)` and `stop(this, false)` become `stopForegroundService`.
- `showIndeterminate` becomes `startForegroundInt`.
- `ForegroundNotifier.setRunning(this, false)` becomes `stopForegroundInt(this, false)`.
- `notificationManager(this)` becomes `notificationManagerOf(this)`.
- `updateNotification` becomes `updateProgress`.

`updateProgress` takes text rather than a nullable value, so the determinate branch passes an empty string instead of null. In the binder path the notification gets the same `text` that goes to the bound app, not `progressText`. I should check whether `progressText` is still used anywhere after that, or if it becomes dead. The remote callback becomes `onPageLoaded(newProgress, title, text)`. I need to confirm the binder interface really declares it with that argument order, and that the `RemoteException` swallow still covers it.

Edge cases need a look too. `getStatus` is typed on `RequirementLevel`, while the service passes `mode.downloadMode` and `DownloadMode.REQUIRED`, so I need to confirm those resolve to that type or convert cleanly. `DataStatus.EMPTY` is compared with `===`, which only works if `CacheStatus` is an enum or singleton; probably it is, but it needs checking. In the non-notified branch the notifier is marked not foreground before the final notification is posted, and that order must survive the rename. `workScope.scope.cancel()` in `onDestroy` is untouched and still comes after `logoutQueue.disposeAll()`.

For tests, I want these pinned down:
- `startSync` reads status through the bookmark store.
- A forced update with an unfinished API phase still takes the API branch.
- `stopSync` and `handleError` dispose pending API tasks but leave a queued logout running.
- `onTaskRemoved` and `onDestroy` prompt logout exactly when the service is active and required content is `EMPTY`.
- The indeterminate branch records 0 as the displayed progress.
- Determinate updates reach the notifier with a non-null text.
- The bound app receives the progress callback.
- When `notified` is false, the completion notification is posted and the service stops itself.